On the customer name list screen reached from analysis, the pull-to-refresh list of customers stops about two-thirds of the way down and leaves the rest of the screen empty. It should fill the screen. The other list screens need the same guard against regressing.

The customer-group test now opens CustomerNameListActivity from the analysis screen. It waits for "王姐", checks the count text and the label, and then moves on to the groups screen. None of those checks notices where the list ends, so a list that only fills part of the screen passes. The cause is probably in the screen's layout, a weight or height that stops the list short, and that still needs a look. The test itself only has to catch it. I'll add a shared listReach helper to ScreenTest. It finds R.id.pull_to_refresh_adapter_view and measures where its bottom falls, as a share of the android.R.id.content height, using window coordinates.

In this test I assert that the reach is greater than 0.8 and print the value as the failure message, so a break shows how short the list stops. I use a ratio, not a pixel count, so the check holds on any screen size. I use 0.8 and not 1.0 because a footer or a rounding gap should not fail it. The same assertion goes into the legacy message and commission tests, because those screens use the same list widget. On the commission log I also require that the empty placeholder "暂无提现记录" is not shown, since a tall but empty list would otherwise pass.